The click callback for annotated rule text is written against type and method names that are unclear: a text type, an annotation-range type, an unnamed "first element" helper and a three-argument lookup whose parameter order is not obvious. Nothing in the code says what these are. I want the class to use the standard Compose annotated-string API so a reader can see what each mode does and its users can pass ordinary Compose text. Click behaviour must stay exactly as it is for every mode, including mode 3's tolerance of a null callback.

Today `ClickCallback` keeps a `ruleContent` of type `C0.i_2` and a `Function0` callback, and picks its behaviour by `mode`. On invoke it takes a position, `intValue`, which is probably the Integer argument unboxed. It calls `ruleContent.b(intValue, tag, intValue)` with a fixed tag per mode: "LINK", "onClick", "urlSheet", "openHome", "onClick" again, "directions", and "brands" for the default. Most modes pass the result to `kotlin.collections.p_2.S`, cast the result to `C0.g_2`, and fire the callback if it is non-null. Mode 4 only checks that the returned collection is non-empty. Mode 3 also does nothing if the callback is null. The shorter constructor fixes the mode at 3 and takes its arguments in the opposite order.

None of these names say what they are. Going by how they are used, they match the Compose text API. The text is an `AnnotatedString`. The elements are `AnnotatedString.Range` values. `S` behaves like `firstOrNull`. The lookup returns the string annotations for a tag over a range. The related handlers in the same change, `AppLinkLambda`, `CustomerLambdaHandler` and `UrlClickHandler`, are moving to the same real types. So this class has to move too, or the pieces will no longer fit together when a caller passes the same annotated text to several handlers.

I am writing each lookup as `getStringAnnotations(tag, start, end)` and the first-element step as `CollectionsKt.firstOrNull`. I am not wrapping the old calls in new helpers, because helpers would only keep the unclear shapes alive. One detail needs care. The real lookup puts the tag first, while the old call puts it in the middle. Here start and end are both `intValue`, so swapping the range arguments makes no difference. In `AppLinkLambda`, though, the range runs from 0 to the text length, so the order there has to be right. I am keeping the Range cast in the non-null checks. It has no effect at runtime, but it keeps the modes consistent with each other.

The behaviour I must keep: tags still match exactly as written, so "LINK" in mode 0 is a different tag from a lowercase "link" elsewhere. Mode 4 keeps its emptiness test instead of a first-element test. That gives the same answer, but I am not touching it. Only mode 3 checks for a null callback. In every other mode a null callback still throws when the tag is found, and I am not changing that. Both constructors keep their argument order, with only the declared type of `ruleContent` changing.

Anything that constructs `ClickCallback` now has to pass an `AnnotatedString`. Most likely those call sites already hold one under the old name, but I still need to check each of them. I also need to confirm that nothing else reads the `ruleContent` field expecting the old type.

Tests should cover each mode. Build an `AnnotatedString` with a string annotation under the mode's tag over a known span. A click at a position inside the span should invoke the callback exactly once, and a click outside it should not invoke it. Tag case should matter: "link" must not trigger mode 0. Mode 3 with a null callback should return `Unit` without throwing, and the two-argument constructor should behave as mode 3. Mode 4 should fire only when at least one "onClick" annotation covers the position.